The vendor details screen no longer resolves the checked-change listener it attaches to the legitimate-interest and vendor-consent switches, because that listener class now lives under a different scope. The screen must still build and report toggles on both switches back to itself.

Right now the fragment creates `SwitchCheckListener(0, this)` for `pmVdLegitimateInterestSwitch` and `SwitchCheckListener(1, this)` for `pmVdVendorConsentSwitch`. It refers to the class by its bare name. The class has probably been moved into a container called `unnamed`; what that name means is unclear. I will only qualify the two constructor calls as `unnamed.SwitchCheckListener`. The arguments stay the same: index 0 for legitimate interest, index 1 for vendor consent, and the fragment as the listener. The lines around them do not change, including the text-colour and divider setup and the trailing semicolons. I could add an import instead. But a qualified reference keeps the change local and makes it clear where the class comes from.

The comment above these calls says the listeners are attached after the initial switch setup, so that setup does not run the accept handlers, while later `setSwitchState` calls do. I keep that ordering. I still need to check other references to `SwitchCheckListener` in the project and confirm `unnamed` is reachable from this file. A test should check that toggling each switch calls the fragment's `SwitchListener` callback with index 0 or 1, and that the initial setup does not.